ListMenu's method names don't say what the methods do. setParam, setRowSpan, clearItems, initItems and getFooterHeight hide their real roles: a column minimum width, a row start, a cursor reset, row measurement and the rows' total height. The screens calling ListMenu should read clearly, with the same behaviour.

The strategy shop screen builds its ListMenu with two calls to setParam, which give column 2 a 110-pixel floor and column 1 a floor of four font widths. It then calls setRowSpan(i, 0) before filling each stratagem row. Both names are misleading. setParam is really setting a column's minimum width. setRowSpan just starts a row with an icon or style index, here 0, before its cells are set. I am renaming them to setMinWidth and setRow instead of adding comments at each call site, because the same confusion repeats in every screen that uses the list.

The arguments and their order stay as they are, so layout should not move. Every caller has to move in the same step or the build breaks. That covers the item list, both formation screens and the level-up screen, plus the related renames of clearItems, initItems and getFooterHeight used there. A quick check that the shop list's column widths and row count match before and after is enough.